The job board no longer has a way to pick a job type. The old category panel, with two chips per row, is going away, and its place is taken by the public job offers search. The board's header should show a horizontal row with "Todo", each job type and "🌐 Ofertas públicas", placed above the publish buttons. That way people can still filter by type and reach the public offers from the same spot where they publish ads.

Kind 1 of ContentLambda builds the job board's publish block. It opens a column, then a row, and then a button for each ad type in the order "empleo_oferta", "empleo_busco", "servicio". With JobCategoriesFilter reduced to showing AdScreensKt.AdsListScreen, the two-chip category panel is gone. Nothing on the board offers type selection any more, and nothing lets the user turn "🌐 Ofertas públicas" on. JobCategoriesUpdate only needs to re-invoke JobDetailContent, so its kind 3 branch goes too.

I want the type row inside the same column, between the column and the publish row, so it sits directly under the header and above the buttons. I considered bringing the chip grid back, but a single scrollable row (the lazy row call, spaced by 6) fits more types without wrapping, and it also leaves room for the public offers entry. Its content comes from LazyRowContent kind 0, built from ads, filterState and filtersVisible. I remember it behind its own group key and recreate it when any of those three change. Otherwise a stale lambda would keep an old filter state or visibility flag. filtersVisible is cast to P.Z_2, which is probably a mutable state that "🌐 Ofertas públicas" flips. That is worth checking in LazyRowContent. A test should check that the row shows "Todo", every job type and "🌐 Ofertas públicas", and that it appears above the three publish buttons. It should also check that choosing a type updates the shared filter state and that the public offers entry switches to the search screen.